AnimatorSetHolder runs a group of animators as one set, but it is written against local placeholder types (AnimatorItem and AnimationHelper) instead of the AndroidX view animator and listener types its callbacks now use. It needs to work directly with the AndroidX animators and listener so the set can be driven and observed alongside the rest of the animation code.

Right now the holder keeps a `helper` typed as AnimationHelper. Its start and cancel loops cast `animators` to an ArrayList of AnimatorItem. The start loop also applies `interpolator` when it is set. Both loops return early based on `started`, and cancel then resets `started` to false. AnimationCallback is moving to extend ViewPropertyAnimatorListenerAdapter, and in mode 1 it now reads `animatorSet.helper` as a ViewPropertyAnimatorListener and clears `animatorSet.started`. So the holder has to expose exactly those types and names. Otherwise the callback will not compile.

I'll retype `helper` as ViewPropertyAnimatorListener and change both loop casts to ViewPropertyAnimatorCompat. setInterpolator and cancel are called the same way on that type. The `animators` list itself stays untyped with an unchecked cast; tightening it is a separate concern. I still need to check that whoever fills `animators` actually adds ViewPropertyAnimatorCompat instances, because a wrong element type would fail with a ClassCastException at iteration. A test should start a set of three animators, let them all end, and check two things: the listener gets one end call only after the last animator ends, and `started` is back to false.